BuildAPI_LEVELS still types its options with the unclear names setHorizontalDpi.RemoteActionCompatParcelizer.IconCompatParcelizer and ...AudioAttributesImplApi21Parcelizer. Neighbouring clients now use readable API and options types. Align it with them so the code reads consistently and the options it passes stay the same.

Right now BuildAPI_LEVELS extends isReport parameterised on setHorizontalDpi.RemoteActionCompatParcelizer.IconCompatParcelizer. Both of its constructors, the Activity one and the Context one, pass setTorchOn.read, setHorizontalDpi.RemoteActionCompatParcelizer.AudioAttributesImplApi21Parcelizer and isReport.write.read to super. Related classes now name these types Api, Api.ApiOptions, Api.ApiOptions.NoOptions and Api.ApiOptions.NO_OPTIONS. Examples are synthesizeEvent, DeviceOrientationClient, ApiClientKey and PluginScriptBase. Until this class matches, it is the inconsistent one and probably no longer lines up with those types.

I will change the generic argument to Api.ApiOptions.NoOptions and pass Api.ApiOptions.NO_OPTIONS in both constructors. The two constructors must stay identical apart from the host object. I am leaving setTorchOn.read as the API argument. DeviceOrientationClient moved to synthesizeEvent.API, but I don't know setTorchOn's shape, so that rename needs a separate look. The static-block constant and its note about not inlining 0 stay as they are. A test should build the class from both an Activity and a Context and confirm it passes the no-options value with the same settings as before.